The dependency imported as `RegistrationState` from `app.registration.di` is misnamed. Its name suggests registration state, but it serves A/B testing. The factories that take it make this worse with unrelated field names. In the session store factory it is held as `apiProvider`, and the `TimeProvider` is held as `sessionProvider`. A comment there even admits the names do not describe their types.

I want the type renamed to reflect its A/B-testing role everywhere it is injected. The parameters and fields carrying it, and the time provider, should get names that say what they hold. This is a pure naming fix and must not change behaviour.

Today `SessionStoreFactory` keeps a `Provider<RegistrationState>` in a field called `apiProvider` and a `Provider<TimeProvider>` in one called `sessionProvider`. It also keeps a country provider and an authorization-manager provider. `get()` pulls a value from each provider and hands them to the static `provide`. `provide` calls `module.create` with them in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing explaining the fields is a comment conceding that the names are wrong. That comment treats the symptom rather than the cause.

The root cause is the type name itself. `RegistrationState` does not describe a component that the rest of the code uses for A/B testing. Each factory that injects it has invented its own local name for it. It is `apiProvider` here, `validatorProvider` in `RegistrationStepPresenterFactory`, and `registrationStateProvider` in `TimeslotBookingPresenterFactory2` and `RegistrationFormFactory`. The time provider is called `sessionProvider`, which reads as if it supplied a session.

I could just rename the fields in this one factory, or rewrite the comment. But the mismatch would survive in every other injection site, and readers would keep meeting the misleading type. So I am renaming the type across the project. The provider fields and parameters become `abTestingProviderProvider`, and the plain parameter becomes `abTestingProvider`. I am also renaming `sessionProvider` to `clockProvider`, with `clock` as the plain parameter. With names that match the types, the apologetic comment can go.

Parameter order in the constructor, `create` and `provide` stays exactly the same. Positional callers only need their types updated, not rearranged. The null check around `module.create` also stays unchanged. The type's declaration has to change, as do its import sites and any other injection points. `InfoPopupManagerFactory.create` is worth a look to confirm its parameter takes the renamed type. So are the module methods behind `provideRegistrationStepPresenter` and the booking presenter.

There is no logic to test beyond compilation. Still, a test on `SessionStoreFactory.get()` should pin down two things. First, each provider's value reaches `module.create` in the same position as before, because swapping two same-typed arguments during a rename would go unnoticed. Second, a null from `create` still throws.